In this runnable, the install-ping and tooltip branches call members with single-letter names such as `GraphRequest.j`, `c_2.h`, `c().c` and `button.g`. That makes it hard to tell what they do. They should use the readable names that sibling code already uses, so maintainers can follow the logic, with no change in behavior.

The install-ping branch of `i.run` formats the activities path and reads a tag into `str` from `GraphRequest.j`. It then builds a request through `GraphRequest.c_2.h(null, activityPath, publishParams, null)`. It writes the ping time to preferences only when `previousPingTime == 0` and `postRequest.c().c` is null. The nux branch calls `button.g(result.nuxContent)` when nux is enabled and the button's visibility is 0. None of these names say what they do. In reality they are the tag, the companion's post-request factory, a blocking execute with its error field, and the tooltip display. Sibling runnables are getting the same treatment: `AppEventQueue.TAG` goes into a named local, and the handler calls become `processCodeExchange`, `handleResultOk` and `handleResultError`.

I'll point these call sites at `GraphRequest.TAG`, `GraphRequest.Companion.newPostRequest`, `executeAndWait().error` and `displayToolTip`. I'll also rename `str` to `requestTag`. Those names probably need the renamed declarations in `GraphRequest`, its response type and the button class, and I still need to check that those exist. Behavior must stay the same. The ping is still recorded only on a first ping whose execution returns no error, and the tooltip condition does not change. A test should pin both points: the ping time is saved only in that case, and the tooltip shows only for an enabled, visible button.